Publishing an activity without a description is not covered by the publish test today. The second publication in the test always goes through the intro screen, so nothing checks that skipping the description still stores the activity, with an empty content field. The test also never checks that a freshly published activity reaches the home list for the user's city. Both are ordinary user paths. I want the publish test to cover leaving the intro empty, to confirm the stored content is blank, and to confirm the new activity appears at the top of the home list.

Right now the `fill` helper in `PublishTest` always sets a name and then clicks the introduce field. It opens `PublishActionIntroActivity`, types the intro, confirms with `action_invite_ok` and returns to the publish screen. Only after that does it move on to the address and date screens. So every publication the test makes carries a description. The second publication, "夜跑篮球友谊赛", already leaves out the poster, and the comment says so. It still passes the intro "友谊第一", though. A user who never touches the intro field is not exercised at all, so the empty-content path through the publish request and the server stays untested.

The cheapest way to get that path is to let `fill` take a null intro and skip the whole intro round-trip in that case. I could add a second helper or a flag, but null for "no intro" reads naturally at the call site and keeps one helper. The `started` intent variable is shared with the address step. Its declaration therefore has to move above the conditional, so the address step can still assign it whether or not the intro block ran. The first publication keeps its intro "三人制，欢迎报名", so the normal path stays covered. I also update the Javadoc to say the intro is optional.

For the new assertion, the stored row for "夜跑篮球友谊赛" should have `activity_content` equal to the empty string. That mirrors the existing check that `activity_end_time` is empty when no end date is given. If the client sent nothing or the server stored null, `getString` would probably fail or give something else. That is exactly the behaviour I want pinned.

The second gap is visibility on the home screen. The test already sets the given location to 杭州 through `LocationClient.setGivenLocation`. The home list, though, probably filters by the city saved in shared preferences. So I write "杭州" under `sp_user_actionlocation` in the `sp_file` preferences, the same key the browse tests use when they choose a city. I do this before building `MainActivity`. The list view has the odd id `qweqweqweqwe`; I take it as it is and cast it to `XListView`.

I build `MainActivity` early, before anything is published, and keep a reference to the list. The question is then whether the list picks up the newest activity by the end. That should happen through whatever refresh happens when the home screen regains focus or reloads; I still need to check which mechanism it is. If it turns out not to refresh without help, the wait will expose that. The first row sits after any header views, so I read the adapter item at `home.getHeaderViewsCount()`. I cast it to `MainAcitvityListInfo` and compare `getActivity_name()` with "夜跑篮球友谊赛". I wrap this in `TestSupport.waitFor`, because loading is asynchronous. Checking the first data row, not just any row, also pins down that the newest publication comes first.

No production code is required for this test file itself, but the other suites changing alongside may depend on server or client fixes. If the empty-intro path currently sends null, the publish request builder will need a look. The new imports are `Context`, `MainActivity`, `MainAcitvityListInfo` and `XListView`. The remaining assertions stay untouched: one row per name, `match_type` "2" and an empty end time.